The search screen and several fragments no longer compile against the updated presenter view contracts. List item nullability and the context accessor no longer match, and the toolbar setup rejects a null title. The screens need to build again and behave as they do now.

SearchActivity overrides setSearchItems with ArrayList<PostsItem>. The search presenter's view contract probably now passes ArrayList<PostsItem?>. Kotlin generics are invariant, so the override must use exactly that type or it stops overriding. The method body is empty, so changing the signature costs nothing at runtime. The activity also calls setupToolbar with null as its first argument. That parameter is probably now a non-null String. I'll pass an empty string instead of making the parameter nullable again, since that keeps the toolbar contract strict. I still need to confirm that setupToolbar treats "" like "no title" and doesn't show a blank title view or change the layout.

The same contract changes reach other screens. Fragments swap getMContext() for an mContext property. List element types flip between PostsItem and PostsItem? to match each presenter method. Where an adapter takes ArrayList<PostsItem?>, callers holding a differently typed list need a cast. The main check is that the project compiles. After that, a quick manual run should confirm that the search screen opens with its toolbar looking as before and that back navigation still works.